Several spots in the QA question screen code use throwaway local variables that add nothing: one-shot casts, copies of a length, copies of a boolean test. They make short functions harder to read. The code should be tidied so it is easier to maintain, with behaviour left exactly as it is.

In QaQuestionContentHolder, the routine that masks an answer copies it into a StringBuilder, then keeps sb.length in a local and keeps the result of Character.isDigit in another local before replacing the digit with '?'. onButtonClicked casts the view to Button into a local that is used once, only to pass it to handleButtonInput. I want to inline these.

Reading sb.length directly in the range is the same as using the stored copy. The range is built once, and setCharAt never changes the length. Full-width and other non-ASCII digits still become '?', because the check is still Character.isDigit. A bad cast in onButtonClicked still throws just as before. A test should pin the masking: "12+3" gives "??+?", and a string of full-width digits becomes all question marks. The same kind of inlining is going into QAStudyActivity, QAU and QAChallengeListActivity.